The GUI user profile row cannot hold a date format today. A user cannot keep a preferred way of showing dates, so the GUI has nothing per user to show dates with, and a format stored in the profile table never reaches the application. Each user profile should carry its own date format. It should be read when the profile loads, written back when the profile is saved, and treated as empty when none is set, the same as the other profile settings. The existing fields must keep working as they do now.

The TBGUI_USER_PROFILE intermediate class maps the profile row through a fixed column array, _cols, running from CTCV_CONV_ID to WIZARD_MODE. It has one private field with a getter and setter per column. Three index-based switches handle each column: setAttribute reads from the ResultSet, setParameter binds to a PreparedStatement, and isNull reports emptiness. WIZARD_MODE is the last case, at index 10. There is no date format column anywhere, so the value cannot be loaded or stored.

I'll append DATE_FORMAT as a String at the end of _cols, so the existing indices keep their positions. Inserting it alphabetically would put it after CTDB_UPD_DATETIME, shifting SHOW_DETAILS_VIEW through WIZARD_MODE and breaking every case from index 4 on. Case 11 then goes into each switch. Reading uses rs.getString and sets null when wasNull reports true, which keeps it consistent with the other nullable fields. Writing binds Types.VARCHAR null when the field is empty and otherwise calls setString. isNull returns DATE_FORMAT == null. The static block near _cols probably builds attribute metadata from the array, so I need to check that it picks up the new name without needing a separate type entry. If the column list must match a schema definition or DDL elsewhere, the table needs the column too. The matching business object probably also needs a convert method or attribute so the GUI can read the value.

Edge cases are a profile with no format, which should round-trip as null and not as an empty string, and older rows created before the column existed, which should load with DATE_FORMAT null. A test should save a profile with a format and read it back unchanged. It should also save one without a format and confirm both that the column is SQL NULL and that isNull reports true. Finally it should check that WIZARD_MODE and USER_ID still map correctly after the change.